The ad image popup imports and calls short, unclear helper names: `l_2`, with methods `h` and `j`, and `Popups.PopupBuilder`. It should instead use the real library APIs that the rest of the app is moving to, the XPopup builder and the blankj in-memory cache. Nothing about how the popup behaves should change, and the code should become readable and consistent with the sibling dialogs.

Today `AdImagePopup` does three things with these names. When it is created for a game scene, it sets a "game_scene_is_show" flag through `l_2.e().h(...)`. On dismiss, under the same `isGameScene()` check, it clears that flag with `l_2.e().j(...)`. `showPopup` builds the popup through `Popups.PopupBuilder` with back press and outside touch disabled. The names are unclear, but the use fits a put/remove on a memory cache and an XPopup builder. `RecommendRoomPopup` is being moved to `CacheMemoryUtils.getInstance().put/remove` and `XPopup.Builder` in the same way. I'll match that so that both popups write and read the same flag through the same cache. If one popup wrote through a different store, whatever checks "game_scene_is_show" could misread it. That reader still needs a look to make sure it reads `CacheMemoryUtils` too.

The set and clear must stay paired under the same condition. The builder options, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, stay exactly as they are. A test should show a game-scene popup and assert the flag is true. It should then dismiss the popup and assert the flag is gone. For a non-game scene it should assert the flag is never set.